Deserializing a VodBookmarkRemovedModel breaks on the "removed" field. The adapter should treat "removed" as a nullable boolean, the same way "vodId" is treated as a nullable string. That way bookmark-removal payloads parse correctly, whether the field holds a value or is null.

In VodBookmarkRemovedModelJsonAdapter, nullableBooleanAdapter is typed JsonAdapter<Boolean?>, but it is built from Boolean::class.java. In Kotlin that resolves to the primitive boolean class, not java.lang.Boolean. Moshi then hands back its primitive boolean adapter. That adapter probably rejects a JSON null for "removed", because a primitive cannot hold null. The field would then fail instead of coming back as null, which goes against the Boolean? type on the property. The string adapter has no such issue, because String::class.java is already a reference type.

The fix is to request the adapter with Boolean::class.javaObjectType, so Moshi resolves the boxed Boolean adapter and null can pass through. I could instead wrap the current adapter with .nullSafe(), but the declared type already says "nullable boxed Boolean", and javaObjectType states that directly. The options list and the "vodId" handling stay the same.

A test should parse {"vodId":"x","removed":null} and expect removed to be null. It should also parse true and false and expect the right values.